Several text views, including CurrencyAmountView, extend a superclass referred to as androidx.appcompat.widget.w, an unclear name that is not the real public AppCompat text view class. They should extend the proper AppCompat text view instead, so they compile against the real library and keep AppCompat text behaviour.

Right now CurrencyAmountView imports androidx.appcompat.widget.w and extends w. SectionTextView and VisualVersionView follow the same pattern. That identifier is unclear and does not match AppCompat's public API. These views are plainly text views: the class comment says it displays amounts as text, and a member comment says it routes presenter output into its own text. So the intended parent is AppCompatTextView. I am changing the import and the extends clause to AppCompatTextView and leaving the constructors and presenter wiring as they are.

This has to happen in every view that uses w, or the ones left behind still fail to build. I still need a project-wide search for other references to androidx.appcompat.widget.w. I should also check that any overridden methods or setText calls match AppCompatTextView's signatures. As a check, the module should compile, and inflating CurrencyAmountView from XML should still show the presenter's formatted amount.